Several test classes each carry their own private copy of two small helpers. One reads a TextView's text from an activity. The other measures and lays out a view so that a list binds its rows. The layout copies disagree on screen size and on whether pending main-looper work runs first, so a list can bind different rows depending on which test asks. These helpers should be shared by all the tests and behave the same everywhere.

TimerTest has a private layOut that measures a view at exactly 1000 by 2000 and lays it out at those bounds. It does not idle the main looper first. TimerTest also has a private text(TimerActivity, int). ParentHomeTest and TimelineStatisticTest inline the same measure-and-layout, both at width 480, with heights of 2000 and 4000. StudentHomeTest's layout idles the looper and then uses 1080 by 1920. Because the sizes differ, a taller list may bind more rows in one test than in another, and a skipped idle can leave posted adapter updates unapplied.

I'll put one protected static text(Activity, int) and one layout(View) in AppTest. The layout helper idles the main looper, then measures and lays out at 1080 by 4000. That is the widest width and the tallest height the copies use, so every list binds its rows. In TimerTest I drop layOut and text and call the inherited layout. That covers the todo list tap in the home activity and the next-task ListView in the dialog. The other copies are removed as well, and StudentHomeTest no longer needs its View import.

The change in size matters for the dialog's ListView. The test expects exactly two children there, and a taller layout should still give two rows if the adapter has two items. It is still worth checking. Idling before the second layout after tapping the radio button should only flush work that has already been posted. The existing assertions on checked states and row texts pin the behaviour down, so these tests should pass unchanged.